The two message-type constants in the draw ad activity have opaque names, TYPE1 and TYPE2. From the name alone a reader cannot tell that one drives the once-a-second countdown and the other triggers the delayed "slide up" hand hint. They are used across the activity and in the handler that dispatches them, so anyone touching the timer or the hint has to trace values to learn what each does. I want these message kinds named for what they do, in both the activity and the handler, so the code reads clearly. Behaviour must stay exactly the same.

The activity posts two kinds of delayed messages to its MineHandler. One, value 4001, is sent with a 1000 ms delay from the countdown update path and from the dialog's bottom-button callback, which also resets second to totalSecond. The handler maps it to updateCountDown(). The other, value 4002, is sent with a 10000 ms delay after the adapter is set up and again in onVideoPlayEnd. The scroll listener removes it when the position changes and isFirstShowHuadong is false. The handler maps it to splashThreeSecond(). Both are public static final ints named TYPE1 and TYPE2, and nothing in those names says which is the countdown and which is the slide hint. That gap is the whole problem.

I'll rename them rather than pull them into an enum or a separate constants holder. msg.what has to be an int anyway, and the handler already reads them off DrawAdActivity, so keeping them as int fields there is the smallest useful step. I'm naming them MSG_COUNT_DOWN and MSG_SLIDE_HINT. The MSG_ prefix follows the usual Handler convention, and the suffixes describe what happens when each message arrives. splashThreeSecond itself is also poorly named, but renaming it is a wider change, so I'll leave it out of this one.

The values 4001 and 4002 stay as they are. removeMessages and the handler's what comparisons depend only on the values, so keeping them means no behaviour change at all. Every reference has to move together: the three send calls for the countdown, the two send calls and one removeMessages for the hint, and both branches in MineHandler.handleMessage. Because the fields are public, other classes could refer to them too. I'll search the project for TYPE1 and TYPE2 to catch any remaining use, since the compiler will flag a stale reference but not a copy of the raw number. Another class may also have its own unrelated TYPE1 or TYPE2, so I need to make sure I only rename the ones that belong to this activity.

This is a pure rename, so there is no new logic to test. What's worth confirming is that the mapping hasn't been swapped. With a Robolectric or looper-driven test, sending MSG_COUNT_DOWN should call updateCountDown on the activity, and sending MSG_SLIDE_HINT should call splashThreeSecond. A manual check that the countdown still ticks and the hand hint still appears after the delay also covers it.